When the LOGWORKFLOWASFAILEDACTION action runs for a failed operation whose error handling called no subprocess, it throws a NullPointerException instead of logging anything. Such an operation should get the failure log entry like any other, and only the bad-status workflow should still be skipped.

The action reads the stored subprocess name for the operation from the workorder's input container under the key SUBWORKFLOWCALLEDBYPMZHBCEHW. It then calls compareTo on that value to skip "PMZHBCBAD". When nothing is stored, the value is null and the call fails with a NullPointerException. The comment above the check even says so. As a result, the operation never gets the CTJZH3405E entry, and the action run reports a failure. The fix is to flip the comparison to a null-tolerant equals on the constant. Null then counts as "not the bad-status workflow" and gets logged. I'd rather do that than add an early return for null, because a failed operation without a subprocess should still be recorded. The null name then goes into the message arguments, so the log entry just has an empty or null placeholder. I should check how addLogEntry renders that. The comment needs rewording to match.

A test should run the action on an operation with no stored subprocess name. It should assert two things: the console output contains no "failed", and the first log entry for the workorder has message key CTJZH3405E.